The feedback screen, the feedback reply service and the search screen's new hot-word and top-site cards all lean on shared helper code that does not exist yet, so these features cannot build or run. The helpers need to keep and read the feedback history and the search screen's cached lists on disk, give each install a stable id to send with its feedback, form the request body that the reply endpoint expects, and turn the server's JSON answers into messages, hot words and sites. Tapping a link should open a browser, and nothing should crash when no browser is installed.

Right now FeedbackUtils is an abstract class of static helpers, and its last one opens the live wallpaper chooser. It has nothing for files, JSON or the install id. The callers now depend on exactly that. GetFeedBackService fills its request with FeedbackUtils.getUid, and its sendToHandler posts FeedbackUtils.encodeBody(request) through FeedbackUtils.post. MainActivity has moved its history to feedback.FeedItem and keeps CHATDATA.txt's text in cachedText. SearchActivity gains hot-word and top-site cards, which need their lists parsed and cached. I still need to check that post is already in this class.

I am putting the helpers in FeedbackUtils, not giving each caller its own copy. The service and the feedback screen already import this class. The history format has to match in every place that reads or writes CHATDATA.txt, and that includes the sync that merges replies into it. If two separate copies of the JSON mapping drift apart, the history gets corrupted without any error. I write the new types with fully qualified names so the file's imports stay as they are. IOException, Intent and ActivityNotFoundException are used bare, and the file probably imports them already for its existing code. I need to confirm that.

The file helpers have simple rules. getCacheFile returns null unless a regular file of that name exists in the cache folder, so the search screen can tell "nothing cached yet" from an empty list. readFileText returns null on any failure and does not throw. writeFile creates the parent folders and then overwrites the file. ensureFile creates the folder and an empty file when none exists, and the feedback history lives under files/feedback/productName. These use java.nio.file.Files, so I need to check them against the app's minimum SDK. getUid stores a random UUID under "uid" in the "cache" preferences. That is the same preferences file the service opens, so the id stays stable across runs. encodeBody wraps the JSON as data= followed by the URL-encoded text in UTF-8.

For the JSON mapping, parseFeedback has to read two shapes. One is the history as toJsonArray writes it, with content, time, type and read. The other is a raw reply from the endpoint, which may leave out type and read. So a missing type defaults to 1 and a missing read defaults to false, which means a reply arrives as an unread message from the other side. Any text that is not a JSON array gives an empty list. The try block sits outside the loop, so a bad element partway through keeps the items parsed before it and stops there. Hot words read "word" and "url", and the url comes without its scheme. Top sites read "title", "url" and "icon", and icon maps to iconUrl. openUrl swallows ActivityNotFoundException so a missing browser is a no-op.

Other code has to change with this. FeedItem in the feedback package needs public content, time, type and read fields. HotWordInfo needs word and url, and SiteItem needs title, url and iconUrl. MainActivity's toJsonString and adapter have to work with FeedItem, not the old FeedbackInfo. The service's sync path should read and write the history only through these helpers.

Tests should check several things. A list of FeedItem should come back unchanged from toJsonArray followed by parseFeedback. A bare reply without type or read should parse as type 1 and unread. Malformed text should give an empty list, not an exception. parseHotWords and parseTopSites should map each field, with icon going to iconUrl. getUid should return the same value on a second call. encodeBody should escape characters like &, = and non-ASCII text. getCacheFile should return null for a missing name, and a file written by writeFile should read back the same through readFileText.